The generic 500 handler in the instant access controller's exception handler returns the raw exception message to the client under "exception", and that value can be null. Clients should get only a generic failure reason, with details kept in the server log. Messages from unsupported operations, which are written for clients, should still reach them.

Right now the handler logs the exception with logException, builds error code 130 with its message from the messageSource, and puts e.getMessage() straight into attributeErrors under "exception". So whatever text an internal failure carries goes back to the caller unfiltered, and when there is no message the value is null. I can't just drop the attribute, because clients probably look for it. Instead I'll put HttpStatus.INTERNAL_SERVER_ERROR.getReasonPhrase() there. The one exception is UnsupportedOperationException, which carries a message meant for the client, so it keeps e.getMessage(). The full details still reach the server log through logException.

The recovery and imageshare handlers have the same code, so I'll give them the same conditional and keep the three consistent. Tests should check three cases. A generic RuntimeException with a message should give the reason phrase under "exception". An exception with a null message should give the reason phrase, not null. An UnsupportedOperationException should pass its message through unchanged. The code 130 and its message should stay the same in all three.